The status-bar hiding code in StatusBarHelper passes bare integers (1024, 1, 1028, 2) for window flags, the display-cutout mode, system UI visibility bits and the insets-controller behavior. A reader cannot tell what each number means without looking it up, and comments can drift from the values. Replace them with the named framework and AndroidX constants they stand for, with no change in behavior.

Right now the helper calls win.addFlags(1024), WindowLayoutUtils.setLayoutInDisplayCutoutMode(lp, 1), setSystemUiFlag(win, 1028, false) and controller.setSystemBarsBehavior(2). A comment explains that 1024 is FLAG_FULLSCREEN, and another says 1028 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN. The cutout mode 1 and the behavior 2 have no comment at all. I plan to use WindowManager.LayoutParams.FLAG_FULLSCREEN, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_FULLSCREEN, and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. These are compile-time constants with those same values (0x400, 1, 0x400|0x4 = 1028, 2), so the compiled result is the same. Once the OR expression names both bits, the comment above setSystemUiFlag says nothing extra, so I drop it. I keep the first comment because it also explains the vendor notch handling.

I import nothing new beyond View, and that still needs checking. WindowManager and WindowInsetsControllerCompat are already used in this file. The SHORT_EDGES constant only exists from API 28, but compile-time inlining makes the reference harmless on older devices, and the method is already meant for API 28. The deprecated View flags may raise lint warnings, which is acceptable because the legacy path is deliberate. Nothing else needs to change. A test could assert that the window's attributes have FLAG_FULLSCREEN set and that the cutout mode is short-edges after each call.